The application object still registers the platforms app component in its startup list, so that setup runs on every launch whether or not it is needed. It should no longer be wired in at application startup, and the offer screens and their tests must keep working without it.

Today `FlightTrackerApplication` builds a fixed list of app components that run at startup: Koin, libraries, logger, notification channel, notifications, services, and `PlatformsAppComponent` last. Because `PlatformsAppComponent` sits in that list, whatever it sets up is probably what the offer flow relies on, such as the offer Sos registration used by `RewardedFollowOfferTest` and `OfferScreensTest`. I want it out of the startup list, not just reordered or made conditional. Keeping it there with a guard would still tie the application class to it, and I would rather the offer setup happen where it is actually used.

Once it is gone from the application, anything that quietly depended on it at launch breaks. The two offer tests are the clearest case: they fetch `HoustonConfigHolder` from Koin and call `Sos.show`, so each must now do the offer setup itself before it touches the holder. Other callers of that setup in the app still need a look, so the real flow gets it before the first offer spot is shown. The tests should pin down that `Sos.show` for the start spot and the follow-limit offer still open the right screens once that setup is done explicitly.